On the user-center tab there are three problems. The triple-tap gesture does not restart its count after a pause longer than two seconds. Switching to the tab before the fragment is set up can crash. The real-name-verified state sometimes fails to show. All three should behave reliably.

The tap handler compares curTime with preTime. When more than 2000 ms have passed, it stores the new time and breaks, but it leaves times as it was. A stale count from an earlier burst then carries into the new one, so the reveal at times == 3 can fire too early or behave oddly. That first tap after the gap should count as tap one, so I set times to 1 in that branch. In setUserVisibleHint, the code calls userCodePresenter.getUserCode(). This hint can arrive before the view is created, while userCodePresenter is still null. I guard the block on the presenter being non-null rather than moving the logic elsewhere. I still need to look at whether onResume or view creation fetches the user code on first show.

setRealnameTextViewStatus only shows the authenticated layout when isVisible() is also true. Its data callback can arrive while the fragment is hidden or not yet attached, and then the state is dropped. I remove that extra condition, so user_center_state_lay1 and lay2 follow isRealNameAuthed alone. Tests should cover these cases. Taps spaced more than 2 s apart must not reach three. Setting the visible hint before onCreateView must not crash. A callback with authed set to true while the fragment is hidden must still show lay1 and hide lay2.